When location permission hasn't been granted, tapping the location button throws away the activity's permissions manager and builds a new one before requesting permissions. Keep a single manager for the activity's whole life, so permission handling stays consistent and the code is easier to follow.

In MainActivity, permissionsManager is declared as a var and initialized with PermissionsManager(this). In the else branch of the location-toggle logic, when permissions aren't available, the code assigns a fresh PermissionsManager(this) right before calling requestLocationPermissions(this). That reassignment adds nothing, because the manager is constructed with the same listener, the activity itself. It also makes the property look mutable for no reason. Any later use of permissionsManager, probably in the permission result callback, should talk to the same instance that made the request, and a single instance guarantees that.

I'll turn the property into a val and drop the reassignment, so the else branch just calls requestLocationPermissions on the existing manager. The compiler will then reject any other reassignment elsewhere in the file. A quick check should confirm that the permission request still appears and that granting it enables tracking and switches the FAB icon to ic_location_enabled.